The PIN prompt's fingerprint option does not do what it should. When the biometric permission is granted, the device's own fingerprint prompt should open over the PIN dialog. A failed try should be handled as an invalid PIN and a match as a successful one. If the permission is refused, the user should be told so and the PIN should still be asked for.

Today `BiometricCallback` takes an `AuthController` owner and extends `i0_2`, whose overrides are named `A`, `B` and `C`. These names are unclear. `B` casts `owner.lock` to `PinDialogAction` and runs it, and `C` does the same with `owner.cameras`. I can't tell from the names that these are the invalid and success actions. The only caller wiring things up builds an `AuthController` in `PinVerifyCallback`. Meanwhile `YdPinDialog` hands `requestBiometric` a lambda that treats whatever comes back as a PIN string and calls `onPinSuccess`, so the Boolean permission answer never reaches the prompt logic.

I'll make the callback a plain `BiometricPrompt.AuthenticationCallback` that takes the two actions directly. `onAuthenticationFailed` runs `onPinInvalid` and `onAuthenticationSucceeded` runs `onPinSuccess`. Errors such as cancel or missing hardware only go through `AppLogger.logError`. `PinVerifyCallback` then builds the `BiometricPrompt` itself, hosted on the PIN dialog with the main executor. It uses a title and a cancel button, and goes through the dialog so the prompt becomes the dialog's child fragment. `YdPinDialog` must pass `PinVerifyCallback(this, 0)`. A Robolectric test should check two things. With the permission granted, `androidx.biometric.BiometricFragment` should appear in the pin dialog's child fragments. With the permission denied, `permission_decline_dialog` should show while the PIN stays asked.